The static drawing and string helpers on Graphics2 use names that do not match the rest of the drawing code. Callers set the colour and fill rectangles through helpers named differently from the matching calls on the underlying graphics object, which the same screens also call directly. The string-table lookup has an equally loose name. Reading a screen means translating between two vocabularies for the same actions. The helpers should be renamed to the standard terms for colour, rectangle fill and string lookup, with every caller across the screens updated and rendering left exactly as it is.

Right now the screens draw and look up text through three static helpers on Graphics2: setDrawColor, fillArea and getText. In ResultScreen, drawGrid sets colour 0 and then draws lines on even rows. The layout routine sets colour 0 and fills 0,0,240,320. Several places pass getText(27), getText(29), getText(40) or a looked-up racer id into TextRenderer or TextPager. The same files also call Graphics2.graphics.setColor and Graphics2.graphics.fillRect directly: GameScreen's update calls Graphics2.graphics.fillRect, and the credits header calls both. So one operation ends up with two names depending on which object is used.

Nothing is broken. The problem is naming: setDrawColor/fillArea against setColor/fillRect, and getText for what is really a string-table fetch by id. I want the static helpers to be setColor, fillRect and getString, so a reader sees at once that Graphics2.fillRect and Graphics2.graphics.fillRect do the same kind of thing. I considered keeping the old names as thin forwarding wrappers, but two live names for each helper is the confusion I'm removing. Routing every caller straight to Graphics2.graphics would also bypass whatever the helpers do. setColor probably feeds later helper calls such as drawLine, so I keep the helpers and only rename them.

The rename is mechanical but wide. Besides ResultScreen (drawGrid, the layout, drawBlinkingPrompt, drawHelp and the rank labels), GameScreen, CreditsScreen and GameCanvas all call these helpers, and other files probably do too. The definitions in Graphics2 have to change at the same moment, or nothing compiles. GameCanvas extends Graphics2 and calls them unqualified (getText(42), setDrawColor(16777215), fillArea with getScreenWidth/getScreenHeight), so those calls need renaming too. I also want to check that the new names don't clash with, or accidentally resolve to, inherited methods of the same name with different signatures in Graphics2's superclass chain. That needs a look before I trust the compiler's silence.

Arguments must not change. Calls like getText(earlyStringIds[cursorIndex] + 1) and getText(ButtonInput.slotToKey(ButtonInput.getGameType())) take computed ids. GameScreen also has one bare getText(earlyStringIds[cursorIndex]) call whose result is thrown away. I rename it as-is rather than judging whether it matters. Colour values (0, 37112, 16777215) and rectangle bounds (0,0,240,320; 0,bottomY,240,20; the credits band at 160 - slideOffset with height 2 * slideOffset) all stay the same. Calls that already go through Graphics2.graphics stay as they are.

Since behaviour must be identical, the main check is that the whole project compiles and that no call to any of the three old names is left. Beyond that, a rendering check should confirm the result screen still clears to black and still shows strings 27 and 29 at their current positions. It should also confirm the intro fill still covers the full screen in white and the credits band still opens over the same rectangle. A small test that getString returns the same text for a few ids that getText returned now would confirm the string lookup really is unchanged.